On the sign-up email step, a successful card lookup does nothing except play the slide animation, so the user is stranded. Like the card step, it should move on to the card's PIN screen with the card number filled in. Also, when a lookup fails and the user chooses to skip, the next screen currently opens without the account being entered so far, which loses the user's sign-up data.

Right now the success handler for request 402 in SignUpStep3EmailActivity casts the result to an o4.ExtraMap and then only calls applyTransition. No activity is started, so the user never leaves the email step. The failure path shows a SkipCardDialog whose onPositive starts SignUpStep3Activity with a bare Intent, without the account extra that later steps probably expect. I'll have 402 match what the card step does. I build a model.RemoteCard from the map, set the account's card number from rc.getCardNumber(), and start SignUpStep3PINActivity with both "account" and "remoteCard" extras. The existing transition stays after that. The skip path only needs intent.putExtra("account", account). I'll also update both comments, because they currently describe the broken behaviour. The value of handle is left alone, and I should check whether it ought to be true here.

For the test, in the email-and-PIN flow I'll drive app.checkCard with a known card from the email step. It should assert that SignUpStep3PINActivity opens, that the account extra carries the card number, and that the remoteCard extra carries the right last name.